GroupManager still runs on the app's own group model, store, adapter and HTTP callback types. The XMPP client and the create-group listener now work with the chat library's GroupEntity, so the two no longer fit. It also addresses rooms by group name and channels by a generic id, when the XMPP side expects room jids and the server expects channel ids. GroupManager should use the library's group entity, database helpers and network callbacks, and address each room by its jid and each channel by its channel id. Removing a group locally should clear that group's messages and its recent-message entry but keep the group row. The public methods and their ErrorReporter callbacks should stay as they are.

Today GroupManager keeps a ChatStore and goes through its groupSource(), groupCache() and joinHistory() views. It builds a ClubAdapter to sync server responses and receives network results through HttpEngine. Rooms are identified by GroupEntity.getName() and channels by getId(). The XmppClient interface now takes the library's GroupEntity, and its methods are named in terms of roomJid. CreateGroupListener hands back the same entity. The current code therefore passes the wrong type, and it passes a name where a jid is expected to joinRoom, leaveRoom and destroyRoom.

I want to swap the dependencies for their library counterparts. The store becomes JFDataBaseHelper, the adapter becomes JFGroupResponseHelper, HttpEngine becomes NetworkResponseCallback, Channel comes from the library's network package, and NonNull comes from androidx. Group lookups move to getGroupItemDBHelper().getGroupBy(...). That call probably takes either a Long id or a String jid, which I still need to check. The adapter's syncGroup and syncGroups become handleChannelResponse and handleFetchChannelsResponse, and they report through Callback.completion with ACError. I could wrap the library entity in the old model and leave the rest alone. That would mean converting in both directions just to feed an XmppClient that already speaks the library type, so I am not doing it.

The identifier change matters more than the type swap. deleteChannel and quitChannel get getChannelId(). destroyRoom, leaveRoom and joinRoom get getRoomJid(). In refreshGroup, the case-insensitive match that picks which rooms entry to replace now compares room jids instead of names. removeGroupById returns the room jid, since callers pass that value on as the jid. getGroupById compares getChannelId() against the requested id.

Two parts of the local bookkeeping change meaning. persistRooms feeds the client the recent-message timestamps from getRecentMessageDBHelper() as the join dates, in place of a separate join-history table. cacheRoom stops re-syncing the group into a cache and history. It now deletes the group's messages through getMessageDBHelper().deleteGroupMessages and then its recent-message row through deleteRecentGroupMessages, and it leaves the group row in place. Both calls still receive the same one-item list, and a null group still goes through as a null element. The comments on these methods need rewriting so they stop describing the old behaviour.

The public methods keep taking ErrorReporter, so callers do not change. Only the callbacks into the adapter move to Callback. Inside completion, the existing reporter.reportError calls stay. The nested classes follow the same pattern. RoomRequestHandler now implements NetworkResponseCallback, RoomAddedCallback now implements Callback, and CreateRoomCallback holds a JFGroupResponseHelper. The existing assumptions carry over. fetchGroups still casts the reported items to ArrayList. removeGroupById still expects the group to exist. refreshGroup still reads the group before the request and dereferences it in the match.

A test should check that persistRooms passes the recent-message timestamps to joinRooms. It should check that cacheRoom deletes messages before the recent-message row, using the same list, and never touches the group row. It should check that deleteGroup and leaveGroup call the server with the channel id and act on the room jid only after onSuccess. joinGroup should join by room jid with a current date. refreshGroup should replace only the first case-insensitive jid match, and removeGroupById should return the jid of the stored group.